The repeat-table subclasses name their column arrays inconsistently. ExemptTable uses columnDim3 and columnNames3, and other tables carry numeric suffixes or mismatched names. That makes it look as if there are several distinct configurations. I want uniform, descriptive names across the tables so they read alike and are easier to maintain.

In ExemptTable, the static width array is columnDim3, holding 15, 15 and 1000 for the "+", "-" and exemption columns. The header array built in init() is columnNames3. The "3" suffix carries no meaning inside this class. It probably comes from a numbering scheme across tables: RequestMaterialTable uses columnNames2 and columnDim2, and HomogeneousTable uses columnNames1. Other tables already use plain columnNames and columnDim, or an oddly cased ColDimension. The cleanest fix is to drop the suffixes and use columnNames and columnDim everywhere. These are plain renames, so behaviour stays the same.

columnDim3 is a static field here, not a local. Both createExempt and init pass it to setColDimension, so both references must change together. Its package-private visibility also means another class could refer to columnDim3 by name. I still need to check for such uses before renaming. The sibling tables get the same treatment, plus a few clearer local names elsewhere. A test only needs to confirm that the exempt table still has three columns with the same widths after init() and after createExempt.